The no-track-info path in Audio472455 calls helpers whose names talk about player controls and resetting the player's start time. They actually prepare the track dialog and fill its fields. The misleading names make this code hard to follow. The names should say what happens, with no change in behaviour.

When the runnable in Audio472455$18 runs, it removes dialog 3 and calls resetTrackMetadata. It then calls updatePlayerControls, assigns the item's title and description and blanks the artist, album, year and comment. Next it calls resetAudioPlayerStartTime, sets isTrackOnlyMode and shows dialog 2. The comment there says the "controls" are updated. Judging by the surrounding comments, these two calls probably set up dialog 2 and copy the track fields into it. The names point a reader at the player instead.

I'll rename them to prepareTrackDialog and fillTrackFields and reword the comment. This is only a rename, so every call order stays as it is. Here the prepare call still comes right after the reset, and the fill call still comes after the field assignments. The method declarations in Audio472455 change too, along with the matching calls in Audio472455$17, whose listener callback becomes onTrackInfo. Any other callers still need a grep. A test should check that both paths still remove dialog 3, show dialog 2 with the item's title and description, and set isTrackOnlyMode.